Several view models, UserViewModel among them, read the app's shared preferences through a helper from Hilt's internal package instead of going straight through the context they already have. That internal API is not meant for app code, is not part of Hilt's supported surface, and could change or vanish in any Hilt upgrade. Reading and writing the stored user token should depend only on the standard Android context, with no change in behaviour.

In UserViewModel the token is read in the loading path, read and written in checkUser, and read in editUserEmailPreference. Each time the code calls Contexts.getApplication(context) from dagger.hilt.android.internal and then calls getSharedPreferences("renlezo.Shared_Preferences", Context.MODE_PRIVATE) on the result. The view model already has a context and is built from an Application. Asking for the Application first adds nothing for shared preferences, because a named preferences file reached from any context in the app gives the same data. The only reason for the extra step is a habit that leans on an internal Hilt class.

So I call getSharedPreferences on context directly and drop the Contexts import. I keep the same file name and mode so the stored "user_token" keeps resolving the same way. I'm not adding a shared helper or injecting SharedPreferences in this pass. That would be cleaner, but it touches constructors and Hilt modules, and the goal here is only to get off the internal API. The same pattern shows up in SubscriberContentViewModel, DeviceViewModel, StreamKeyViewModel and ContentViewModel, so they get the same edit. In DeviceViewModel the local `mode` variable goes away and Context.MODE_PRIVATE is used inline. It's worth grepping for any other use of dagger.hilt.android.internal.

Behaviour should not change. A missing token still falls back to "", and writes in checkUser still go through the same editor. A test should check that a token saved under "user_token" is read back by the loading and email-preference paths, and that checkUser still writes to the same preferences file.